The controller tests cover backups but not two user-visible behaviours. Choosing a different look and feel in the style dialog should take effect immediately and be remembered for the next start. The About dialog should tell an unregistered user that their version is limited to 3 backups. Both could break silently today, so tests should pin them down.

The existing controller tests start the application through CL_TestInstall.start() and reach into private fields with CL_TestInstall.field. I follow the same pattern. For the style test I pull m_dlgStyle from the controller and its m_cboStyles combo box. I change the selection to whichever index is not current: 1 if index 0 is selected, otherwise 0. This relies on the JVM offering at least two installed look-and-feels, which the standard ones probably do. Changing the selection makes the dialog's listener run, and that has to happen on the event thread, so I use SwingUtilities.invokeAndWait. The test then checks two things against the class name of the installed look-and-feel at that index: UIManager's current look-and-feel class, and the value stored under the "STYLE" parameter, which is what keeps the choice for the next start.

For the About dialog I fetch m_dlgAbout and call initialize() on the event thread, since that is probably where the label text is set. Then I assert that m_lblLicence reads exactly "Unregistered version: limited to 3 backups". A fresh test install probably has no registration, so that exact string is the expected output. I don't test anything about how registration itself is decided.